When the bridge setup reaches its failure page and the user rotates the phone, the recreated screen should still show that failure page with its scan button, so the user can retry. Today nothing checks this, and losing the page would strand the user mid-setup.

The bridge setup screen, BridgeSetupActivity, moves between fragments with advanceToPage. The failure page, BridgeSetupFailedFragment, carries a messageId field that is set directly on the instance rather than passed through arguments. On a configuration change Android rebuilds fragments through their no-argument constructors, so a directly set field like that is probably lost unless the fragment saves it. I also need to check that the activity does not reset itself to its first page on recreate. Either failure means the scan button, R.id.scan_button, disappears after rotation.

I want a Robolectric test that pins down the behaviour the user sees. It builds the activity with PARAM_LOCK_ID, advances to a failed page with the wifi failure message, idles the launcher so the transition settles, then calls recreate and asserts the scan button is present. If the test fails, the fix belongs in the fragment's state handling, and this test then guards it.